The test data in the upload test and the other resource tests is tagged with opaque prefixes like "h24", "h3" and "h27". They say nothing about which test made a record. Each test should tag its API names, boundaries and identifiers with a readable prefix naming the test, so leftover gateway assets can be traced to their source.

APIUploadTest currently builds its multipart boundary as "----h24Boundary" and names the uploaded API "h24-upload-" plus a random UUID. The "h24" tag is probably a leftover numbering scheme that has no meaning in the codebase. Other tests use "h3", "h9" or "h27", and some numbers repeat across unrelated classes: AssertionResourceHandlerTest mixes "h27" and "h3" within one class. When such names pile up in a shared gateway, nobody can tell which test created them. I'll replace the tag with a prefix derived from the test, "uploadtest", in both the name and the boundary.

The boundary only has to be a token that does not appear in the body, so renaming it is harmless. The part() helper probably reads BOUNDARY, and the content type should too, but that still needs a quick look. No assertion should depend on the prefix itself, so the behaviour the test checks stays the same. The same rename goes across the other test classes.